The network layer is littered with explicit `(ResultWrapper)` casts on the results of `HttpToolkit.dataSwitch`. These casts are redundant now that the call can yield the expected type directly. They clutter long, already hard-to-read request chains and hide where a type is actually decided. They also trigger redundant-cast warnings. Every request helper in the API client that returns or assigns a `ResultWrapper` should read cleanly without the outer cast. Behaviour must stay the same: the same endpoints, encryption, decryption and access-token handling. This matters because these chains get copied into new endpoints, and the noise spreads with them.

Every request method in this client follows the same shape. It builds a parameter list, signs it and posts it through `HttpToolkit.doPostAll`. The raw body goes through `dataSwitch` into a `ResponseData`. The inner payload is decrypted with one of the `CryptoUtils` variants: `decryptSdk`, `decryptGateway` or `decryptDeep`. A second `dataSwitch` then turns it into the caller's type. The second result is currently cast to `ResultWrapper` before being returned, or before being assigned in `postAndParse`. That cast is there only because `dataSwitch` used to hand back a plain object.

`dataSwitch` now appears to infer its result type from the target, probably as a generic method. The same cleanup is happening in the rebate, request and real-name helpers, so the outer casts here are pure noise. Where the call is the operand of a `return` in a method declared to return `ResultWrapper`, the return type drives inference. The same holds for the assignment to the `resultWrapper` local in `postAndParse`. The fix is to drop the cast in those positions: the hot-update, time, gateway handler, activation, `postAndParse` and the three `decryptDeep` methods that take `cls`.

The inner `(ResponseData)` casts must stay. In each chain, the first `dataSwitch` result is used as the receiver of `.getResponseData()`, not as an assignment target. A receiver gives inference nothing to work with, so the type parameter would fall back to `Object` and the call would not compile. The request helper can drop its inner cast only because it first assigns to a `ResponseData` local. The rebate helper keeps its inner cast for the same reason as this file. I could split every chain into a local `ResponseData` variable to remove the inner casts too. That would restructure eight methods for a cosmetic gain and widen the change, so I am only removing the casts that inference actually makes redundant.

On edge cases: the three deep methods pass a `cls`, which is probably typed loosely, so the type argument cannot come from that parameter. Inference still resolves from the method's declared `ResultWrapper` return type. The runtime check also stays in place. With a generic return, the compiler still inserts a check at the return or assignment site, so a payload that deserialises to something else fails at the same point as before. In `postAndParse`, the `resultWrapper` local keeps its declared type. The following `setAccessToken` call still resolves, and the token is captured before the request exactly as now. The `decryptSdk` calls still pass a context: `MixSDK.getContext()` in most methods and `MixSDK.getApplicationContext()` in `postAndParse`. `decryptDeep` still takes only the payload.

Nothing else in this file depends on the casts. I should check for warnings about now-unused imports after the edit, as happened with `List` in the real-name helper. I also want to confirm that no caller relied on an overload of `dataSwitch` that still returns `Object`. If such an overload exists, removing the cast would break compilation at that site.

A test should confirm that behaviour is unchanged. For a canned encrypted response, each touched method should return a `ResultWrapper` with the same fields as before. `postAndParse` should set the access token when the user is logged in and leave it untouched otherwise. A clean compile with no redundant-cast warnings in these methods is the other check that matters.